The element-ordering code in XmlutilLazyLambdas, and a few related spots, reach into XmlOrderNode and XmlDescriptor through members that do not match what those classes actually expose. It reads before, after, index and kind as raw fields and calls effective() on a descriptor. Against the real xmlutil serialization classes this does not line up, so the lambda cannot be trusted to build or run. I want these call sites to use the members the classes really provide. Ordering, grouping and polymorphic-child detection must behave exactly as they do now.

The lambda computes a child order for a descriptor. For each declared XmlOrderNode it first places nodes with no predecessors through RelationUtils.placeNode. It then splits nodes into three groups by the ordinal of the node's kind. The first group gets a constraint against -2 and is ordered before the other two groups; the third group gets a constraint from -2 and is ordered after the second. Inside each group it runs a topological pass. A node is ready when none of its predecessors are marked as belonging to the group. It is blocked while any predecessor still has a negative slot in iArr2. Once a node is placed, its successors that are in the group and not yet queued join the ready list. Further down, a separate loop checks each child's visible descriptor to see whether it is a polymorphic XmlSerialDescriptor.

All of this reads node state through bare members: before, after, index and kind. As far as I can tell, XmlOrderNode keeps this data behind accessors named getPredecessors, getSuccessors, getElementIdx and getWildCard, and those are the names I should bind to. The descriptor call effective() has the same problem. The member that returns the visible descendant or the descriptor itself is the module-internal getVisibleDescendantOrSelf$io_github_pdvrieze_xmlutil_serialization. The neighbouring files show the same kind of mismatch: appendTo, resolveBinding, effectiveDeserializer and appendDescription are being pointed at appendTo$io_github_pdvrieze_xmlutil_serialization, lookupTypeDesc$io_github_pdvrieze_xmlutil_serialization, effectiveDeserializationStrategy$io_github_pdvrieze_xmlutil_serialization and toString$io_github_pdvrieze_xmlutil_serialization. So this is one consistent repair across the code that touches these classes.

I am choosing to call the real accessors rather than add fields or wrapper methods named before, after, index and kind to XmlOrderNode. Adding members would mean changing library types to suit one caller and risks diverging from the library. Calling the existing getters keeps the algorithm untouched and only changes how values are read. The mangled internal name looks awkward, but it is what the compiled member is called, and the other files already use that form. Mirroring it is the least surprising choice.

One typing detail matters. The local that held the predecessor collection is declared as ArrayList. getPredecessors probably returns a List, so I will widen that local to List; only isEmpty and iterator are used on it, so nothing else changes. The successor loop still casts r0eVar.getSuccessors() to ArrayList<XmlOrderNode>, and the declaredNodes loop casts to ArrayList as well. Whether the runtime lists really are ArrayList instances still needs a look. If they are not, those casts would fail at runtime even though the code compiles. The switch on getWildCard().ordinal() must keep the same mapping, with ordinals 0 to 2 going to the three destinations and any other ordinal rejected.

Everything else stays as it is. The marked and visited arrays are still sized from schemaDescriptors2, the -2 sentinel constraints remain, wrVarB.addBefore and addAfter get the same indices, and iArr and iArr2 are updated in the same order. I also need to check that no other file in this lambda set still uses the old member names, since further files change alongside this one.

A test should pin down ordering results for a descriptor with nodes in all three groups. It should check that every group-one node comes before every node in groups two and three, and that every group-three node comes after every group-two node. It should cover in-group predecessor chains and a node whose only predecessors sit outside its group, which must be ready immediately. It should also confirm that no node is placed twice. A second check should cover a polymorphic child reached through a transparent wrapper, so that the visible-descendant lookup still flags it as polymorphic.